Several block tests each carry their own private copy of the same small helpers: one that lists the item entities lying in the test world, and one that ticks the world until a block's scheduled update has run. The copies have drifted. Some keep only item entities, while others cast every entity to an item and would fail on anything else. I want one shared, consistent way for all these tests to read dropped stacks, read the items of those stacks, and tick until a block's update. New block tests should be able to use it rather than copying code again.

In this brush test, the private drops() helper streams world.field_72996_f and casts each entity straight to EntityItem before mapping it to its stack's item. The campfire test has the same code. BarrelTest and BeeNestTest each have their own drops() that first filters with instanceof EntityItem and returns the entities, not the items. They also each have a private tickUntilUpdate() that loops for the block's func_149738_a(world) count, calling world.tick(). So there are two kinds of drops helper in use, and they behave differently.

The difference matters. The unfiltered version throws a ClassCastException as soon as any entity other than a dropped item is in the world list, and that failure would not tell you what the test expected. The filtered version simply ignores such entities. For the brush and campfire assertions, which only care about dropped items, the filtered behaviour is the right one everywhere.

I plan to put three static helpers on TestGame, the class these tests already use for player(...) and stderrOf(...). drops(World) returns the filtered EntityItem list. droppedItems(World) maps those entities to their items. tickUntilUpdate(World, Block) takes the block as a parameter, so each test passes its own block and does not hard-code MCreatorBarrelL1 or MCreatorBeeNest. The parameters are typed as World, not WorldServer, so the helpers work for whatever world a test builds. Keeping two helpers, one for entities and one for items, fits how the tests use them: Barrel and BeeNest inspect stack counts on the entities, while Brush and Campfire only compare items. A single helper would make one of those groups unwrap or rewrap the result. I am not using a shared base class, because these tests already call TestGame statically and a static call keeps each test self-contained.

In this file I remove drops() and switch every call to TestGame.droppedItems(world). The Collectors and EntityItem imports are then no longer needed. Item and List are still used for local variables, so those imports stay. world.field_72996_f.clear(), used between the two brushes in the gravel and tall grass test, stays as it is, since it resets the world rather than reading drops. In CampfireTest, the check on field_70163_u of the first entity still reads world.field_72996_f directly. It stays correct only while that first entity is the dropped item, which it is in that test. BarrelTest and BeeNestTest switch to TestGame.drops(world) and TestGame.tickUntilUpdate(world, block). Other test files may have their own copies as well, and they still need checking.

Some edge cases are worth thinking through. Where the sherd and tall grass tests call droppedItems several times in a row, each call builds a new list from the same world state, so the repeated calls agree. The empty-drops assertions, such as anyOtherBlockStays and the missing-world-dependency case, still hold with filtering, because filtering can only remove entries. tickUntilUpdate runs zero times if the tick rate is zero or below. That matches the old private loops exactly.

No new test is needed for the helpers themselves. The existing assertions are the specification: the exact item lists for sand with shell, plain gravel, kelp and potato; the one-or-two-item loot checks for suspicious sand and gravel; and the stack counts in the barrel and bee nest tests. All of these should pass unchanged through the shared helpers. The barrelTurnsOnlyOnce test, which compares drop counts across repeated ticks, checks in particular that further updates run through the shared tick helper drop nothing more.